The EU train list shows a voucher "push view" popup, which can be claimed or closed, and a voucher banner dialog. Neither one reports exposure or click traces today. Because of that, nobody can measure how often users see these voucher prompts or act on them. I want UBT traces for both. For the push view, the click trace should record whether the user claimed the voucher or closed the popup. For the banner dialog, the traces should carry the page id where it appeared.

The TPTrace companion already holds the EU list trace senders. There is sendEUListBaseTrace, which logs with only the fixed EU list page id. The cashback senders go through that base method. The EUListTrace constants already define POPUP_PUSHVIEW_CLICK and POPUP_PUSHVIEW_EXPOSURE, but nothing in this class sends them. There are no constants or senders at all for the voucher banner dialog. That gap is the reason the popups go untracked.

The push view exposure carries nothing beyond the page id, so it can reuse sendEUListBaseTrace. The push view click needs one more field. I will build the table by hand with PageId set to PageInfo.TP_EU_LIST_OUT_PAGE and IsSelect set to "T" when the user claims and "F" when the user closes. Adding a parameter to the base method would change every caller, so building the table here is simpler. The banner dialog is different because it may not appear only on the fixed EU list page. Its senders therefore take pageId as an argument and do not hardcode the page. I will add POPUP_VOUCHER_CLICK and POPUP_VOUCHER_EXPOSURE names that follow the existing TPAEUlistPage_popup_* pattern.

The call sites need wiring. The push view's claim and close handlers should pass the right boolean, and each popup's show path should fire its exposure once. I still need to check where those dialogs live and which page id the banner gets. A test should confirm that IsSelect maps true to "T" and false to "F". It should also confirm that the voucher traces pass the given pageId through unchanged under the new trace names.